Timeline push notifications always show up, and users have no way to silence them. Users who turn off timeline notifications in the app's settings should stop getting them. Users who never touch the setting should keep getting them as they do today.

Today onMessageReceived in NchFcmPushListener switches on pushData.type. It builds a GeneralNotification, BirthdayNotification or TimelineNotification, and it hands any unknown type to super.onMessageReceived, returning null. A TIMELINE push is always turned into a TimelineNotification. Nothing checks any user setting, so a user who does not want these pushes cannot stop them.

I'll gate the TIMELINE branch on PreferenceUtils.getNotificationStateTimeline(ctx). When the setting is off, the branch returns null, the same as the else branch, so the code after the switch probably treats null as "post nothing". I should check that null really skips the notification there. I should also make sure the getter defaults to true, so users who never set it keep getting pushes. I only gate timeline, because general and birthday pushes have no such setting. I also won't pass a disabled timeline push to super, since that is meant for unknown types. A test should check both states of the setting, plus the default when the setting was never stored.